When dialogs are shown or hidden from both background threads and the UI thread, the steps can run out of order. If a background thread has just asked for a dialog and that step is still waiting on the UI thread, a show or hide called from the UI thread runs first and jumps ahead of it. A dialog can then appear after it was meant to be hidden, or the wrong dialog can stay on screen. The steps should take effect in the order they were requested. A call from the UI thread should still take effect at once when nothing else is waiting.

Today the manager sets `busy` before it hands each show or hide step to the UI thread, and the step probably clears it when it runs. Other threads poll in 40 ms steps until `busy` is false. The UI thread skips that wait on purpose, because the queued step needs the UI thread to run. It then claims `busy` and calls `activity.runOnUiThread`. On the UI thread that runs the step synchronously. So if a step from a background thread is still sitting in the main queue, the UI thread's own step overtakes it. The class comment even states that what the UI thread posts runs at once, ahead of anything other threads posted.

I want to know, before claiming `busy`, whether a step was already outstanding. I read `busy` into a local `queued` just before the wait in each path: the alert show, the progress show and `hide()`. I then send every step through one private helper. If `queued` is true and the caller is on the main looper, the helper posts through a `Handler` on the main looper so the step lands behind the pending one. Otherwise it keeps calling `runOnUiThread`, which leaves today's immediate behaviour in place when nothing is pending. Making the UI thread wait would deadlock it. Always posting would make every UI-thread call deferred, and callers may rely on the synchronous case, so I keep the check narrow. The class comment needs rewording to match.

The progress show calls `this.hide()` first. If that hide had to be deferred, `busy` stays true, so the show's own `queued` comes out true as well and it queues behind the hide. If the hide ran at once or found no dialog, `busy` should already be false. In the show paths `busy` is read outside `synchronized(lock)`, so I still need to check whether `busy` is volatile, or visible across threads some other way.

A test should post a show from a background thread and, before the UI thread handles it, call hide on the UI thread. The show must run first and the hide last. A second case: with nothing pending, a UI-thread show or hide must still take effect synchronously.